In the user attention list screen, the request body for loading the followed-doctors list and the body for cancelling a follow are each assembled by hand. The same app version, os, release version, health account and location fields are copied into both places. If one copy gets a new or renamed field and the other doesn't, the two requests quietly drift apart. I'd like those shared fields built in one place so both requests always send the same common set. Behaviour should stay as it is today.

Right now fetchData builds a HashMap and puts appversion (from SystemManageUtils.getAppVersionName), os as "android", version from Build.VERSION.RELEASE, healthaccount and location (both read through GlobalUtil.sharedPreferencesRead). It then adds pageSize from the pageSize field and page from the pager. The Runnable passed to showCancelAttentionDialog repeats those five fields line for line, then adds action "0" and the doctor's operatorId before calling cancelAttentionDoctor. The duplication is the whole problem.

I'll pull the five common fields into a private method in the fragment that returns a new mutable map each time, and have both callers add their own extras on top. Returning a fresh map matters because both callers mutate it. A shared field would leak pageSize into the cancel call, or action and operatorId into the list call. It also means the preferences are read at call time, as they are now, so a changed location or account is still picked up. Calling it from inside the anonymous Runnable works because it is an instance method of the enclosing fragment. getContext() is evaluated the same way as before, so behaviour on a detached fragment is unchanged either way. A shared base class or a utility elsewhere would be overkill for two call sites in one file.

Nothing outside this file needs to change. A test should capture the maps handed to the list and cancel API calls and assert they match what they hold today. The list map should have the five common keys plus pageSize and page. The cancel map should have the five plus action "0" and operatorId. Neither map should carry the other's extras.